The two-argument composable and coroutine lambdas implement an internal interface, `de0`, with a method `h`. This keeps them from being passed to code that expects Kotlin's standard two-argument function type. They should implement the standard type so they can be used interchangeably with ordinary Kotlin lambdas.

ItemUpdate, the restart block of SearchScreens.SearchItemSheet, implements `de0` and exposes its behavior through `h(composer, changed)`. Its siblings do the same: lr, EntryLambda, DialogTitle, ScopeUpdateBlock, ScrollLambda and others. Because `de0` is its own interface, any slot that wants a Kotlin `Function2` can't take these objects directly. ProvideUpdate, for example, is moving its `content` field to `Function2`. I switch each class to implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. That is the standard type's method, and it lets callers use these as plain Kotlin lambdas. Keeping `de0` with an adapter would only add indirection.

ItemUpdate's body stays as it is. The kind dispatch and the `mixBits(this.changed | 1)` call are unchanged. Every direct caller of `.h(...)` on these types has to change to `.invoke(...)`, as TrailingIcon does when it delegates to ContentLambda. The remaining uses of `de0` still need a look. A test should check that each kind of ItemUpdate still reaches the same composable through `invoke`.